SessionManager has several names for the same thing. The user can be read through getUser or getCurrentUser. The app config has getAppConfig, getConfig and getAppSettings. The dark-mode flag has isNightMode, isDarkMode, isDarkModeEnabled and isDarkTheme. Writes go through saveBoolean or putBoolean, and saveString or saveData. Callers pick among them at random, which makes the code harder to search, read and change. I want each of these to have one accessor, with every caller and test using it, and with no change in what is stored or returned.

Right now getCurrentUser just returns getUser(), and getUser is the one that lazily reads "USER" from SESSION. getConfig and getAppSettings both forward to getAppConfig. isDarkMode, isDarkModeEnabled and isDarkTheme all return isNightMode(), which reads "IS_DARK_MODE" from SETTINGS. putBoolean forwards to saveBoolean, and saveData forwards to saveString. None of these aliases does anything of its own, so dropping them changes nothing at runtime. The only cost is the call sites that have to move.

For the user I keep getCurrentUser rather than getUser. The name says more, and I move the lazy read into it so no second method is left behind. For the rest I keep the methods that hold the real logic: getAppConfig, isNightMode, saveBoolean and saveString. Within the class, saveUser, getUserId, getUsername and getAccessToken switch to getCurrentUser. The null checks before getId, getDisplayName and getAccessToken stay as they are. The reading of the old user first in saveUser, where the old access token is carried over, also stays.

Other code has to follow. InboxPageFragment and PushNotificationManager use getUser and putBoolean for the "IS_HAS_NEW_MESSAGE" flag. SettingActivity uses getUser and isDarkMode. ChatActivity uses getUser and getConfig. SettingActivityTest calls getUser and isDarkMode. Some other callers probably use getAppSettings, isDarkModeEnabled, isDarkTheme or saveData. I need to search the whole project for each removed name, because the compiler will catch any I miss, but only if every module gets built. For tests, the existing SettingActivityTest checks are enough once they are moved onto the kept names. They cover the user reads after profile changes, the null user after logout and account deletion, and isNightMode after the dark-mode toggle. Together these confirm that the kept accessors behave as the aliases did.